Mark's world-event memory treats two events as the same whenever their first twelve characters match, ignoring case. So after "Player found diamonds" is recorded, "Player found a village" is silently dropped, and so is any other "Player found …" event. Only an event that repeats a whole earlier event should count as a duplicate. The list should still keep only the newest twelve, and a repeated event must never push an older one out.

Right now recordWorldEvent dedupes on the first twelve characters, compared without case. The existing test pins this down: "PLAYER FOUND a village" is rejected after "Player found diamonds". That prefix is too coarse. Many events begin with the same words, such as "Player found", so real events vanish from memWorldEvents and from the [world_events] section of myguymark_memory.txt. I want the duplicate check to compare the whole event text, still ignoring case, so "PLAYER FOUND DIAMONDS" counts as already known but "Player found a village" does not. I am not going to pick a longer prefix or some fuzzy match. Any fixed prefix length fails again on slightly longer shared openings, and comparing the full string is simple to explain.

The edge case is how dedupe interacts with the cap of twelve. When the list is full, a duplicate has to return before any eviction, so that repeating a known event costs nothing. Only a genuinely new event should drop the oldest one. The test should record two distinct "Player found" events plus one case-variant duplicate and check that there are two entries. It should then fill the list to twelve, re-record "Player found diamonds" and check that the oldest entry is still there. After that it adds one more new event and checks that the oldest was evicted, that the size is twelve, and that the saved file starts its [world_events] section with "Player found a village" and no longer mentions diamonds.